The request parameter maps in the discovery model do not match the types the API interface expects, so the forum page and school list queries do not line up with their service calls. The parameter types should agree so these requests build and send correctly.

Right now queryForumPage and getSchoolList each build a HashMap<String, Any?> holding contentType plus the paging values. The comments say those paging values go out as strings, ten per page, using page and limit in one call and pageNo and pageSize in the other. So every value placed in the map is already a String or a nullable String. The looser Any? type is probably what stops these maps being handed to service methods that take string-valued maps. Across the project the map types are being made to agree: loginSave and forgetPwd now take Map rather than HashMap, and forumSave takes Map<String, Object> all the way from ReleaseModel.

I narrow these two maps to HashMap<String, String?> rather than widening the service side. That keeps the intent clear that these are string query values, and contentType can still be null. Any later put of a non-string, such as a raw Int page, would now fail at compile time, which is the point. I still need to check the matching ApiService declarations for these two endpoints. A test should confirm that both requests still send contentType and the paging keys as strings.